The update-check result is read through different field names in different places: the update callback uses one beta flag, while the About settings page uses deprecated beta, version and release-notes fields. I want one consistent set of names so every screen reports the same beta status, version and notes for an available update.

In the update callback, when `updateInfo.hasUpdate()` is true, the message is built by checking `updateInfo.beta`. It chooses "测试版是 " or "服务器上是 " and then appends `versionName` and `versionCode`. The About page decides the same beta label from `isBeta_deprecated`, shows `latestVersion_deprecated`, and reads `releaseNotes`. Because the same facts come from separate fields, the two screens can probably drift apart.

I am settling on `isBeta`, `versionName` and `changelog` as the one set of names. Adding aliases would keep the duplication, so I am not doing that. This file only needs its beta check switched to `isBeta`. The About page's button label, header and notes view all move to the same three fields. I still need to check the update-info class itself and any other readers of the old names, so that nothing keeps using them. The diagnostics row is changing from `floatManager.server.status()` to `factory.name()` at the same time, so that area needs to compile too. A test should confirm that a beta update produces the "测试版是 " prefix and a non-beta one produces "服务器上是 ", and that the About page label and notes match the same data.